The toast dependency handed to the ZalriVel view model is still typed as the old `toast.ToastPresenter`. The rest of the app is moving to the shared `app.ui.widget.ToastNotifier`, which `RegisterViewModel` already takes, and the app component is being switched to expose that type from `getHcToast()`. Once it is, this factory no longer lines up with what the dependency graph provides, and the build breaks. The view model factory should request, hold and pass on the same toast type as every other consumer, so the module compiles and behaves as before.

Today `ViewModelFactory` keeps a `Provider<ToastPresenter>` in `hcToastProvider`, takes one in its constructor, and in its get path resolves `hcToast` as a `ToastPresenter`. After that it checks each dependency by name and builds the view model. The components that feed this provider (`ActivityComponent`, `ListComponent`, `DetailComponent`, `ProfileComponent`) all pull the toast from `appComponent.getHcToast()`. Once `AppComponent` declares that method as returning `ToastNotifier`, this generic parameter goes stale. That is the whole cause: a type mismatch in the wiring, not a change in behaviour.

I could put an adapter from `ToastNotifier` to `ToastPresenter` somewhere in the graph. But that keeps two toast abstractions alive for no benefit, when the rest of the codebase is converging on `ToastNotifier`. So I swap the import and the three type mentions in this factory: the field, the constructor parameter and the local. The field and parameter names stay `hcToastProvider`/`hcToast`, and the parameter order is unchanged, so generated call sites that pass arguments by position keep working. The null checks and construction order stay as they are.

What still needs a look is the view model's own constructor. It probably must accept `ToastNotifier` too, and any calls it makes on the toast need to exist on the new type. `RegisterViewModel` calls `showError` on one, which is encouraging, but I should confirm the methods the ZalriVel view model uses. A test should build the factory with a stub `ToastNotifier` provider and assert the view model is created with that same instance. It should also assert that a null toast still fails at the name check.